The asset-details adapters type their state relays with an unclear one-letter library type, `b<Boolean>`, created via `b.l(false)`. This makes code such as NotesViewAdapter's `finishedSubject` hard to read and maintain. These fields should be declared and created with the real, readable RxRelay types, and their behaviour should stay exactly the same.

Today NotesViewAdapter imports `h.k.a.b` and declares `finishedSubject` as `b<Boolean>`. In the constructor it initialises that field with `b.l(false)`. The Javadoc says the field starts as false, so `l` is probably the factory that makes a relay with an initial value. The code works, but nobody reading it can tell what `b` is. The related adapters (location, responsible worker, ownership) and AddAssetGroupViewModel use the same pattern, so I am switching all of them together to `com.jakewharton.rxrelay2.BehaviorRelay`. I use `createDefault(false)` in place of `b.l(false)`.

I pick `createDefault` rather than the form used in OwnershipOwnedViewAdapter, which is `new BehaviorRelay<>()` followed by `accept(false)`. `createDefault` states the initial value in one step. The edge case is that the first emission must stay `false`, so a subscriber that joins before any update still sees false. The field stays public and keeps the same name. Callers that call `accept` or subscribe to `finishedSubject` probably compile unchanged, but I still need to check them. A test should confirm that a new subscriber receives `false` right away.